The shop search widget shows its "no internet connection" alerts through the old AlertDialogs helper. The rest of the app is moving to the shared CustomDialog helper. Search should use that same helper so offline alerts look and behave like the app's other dialogs.

ShopSearchWidgetFragment has two offline paths. In the first, when the network is down and networkErrorShown is false, it clears searchEditText and shows a dialog with a "try again" button (ShopSearchActionListener with searchTerm and 3) and a "close" button (DialogDismissClickListener(0)). It then sets networkErrorShown. The second is openUrlOrProduct, which raises the same kind of dialog with ShopSearchDialogListener before leaving. Both call AlertDialogs.showAlert. The fix is to route both through CustomDialog.showAlert. The arguments stay the same: activity, empty title, message, positive label and listener, negative label and listener.

I change only the class the call goes to. The listeners, strings and networkErrorShown guard stay as they are. I still need to check three things: that CustomDialog.showAlert has a matching signature, that the import resolves, and whether AlertDialogs has other callers. A test should check both things. When offline, a single dialog appears with try-again and close. Try-again on the search path retries searchTerm.